The cart-reload and order-screen-close broadcasts use action strings like "qasvn" and "qasv". These names say nothing about what they signal and differ by a single letter, so they are easy to confuse or mistype. Rename them to descriptive actions that say what happened, keeping every sender and receiver matched.

In ReceiptFragment, the lazy-load path registers `receiver` for "qasvn" and `receiver2` for "TJDD". The `onReceive` checks for "qasvn" and then resets `page` to 1 and calls `GetShoppingCarList`. The same "qasvn" action is sent after a successful add-to-cart from GoodDetailActivity and SelectItemDialog_2. JhdFragment and OrderListFragment also listen for it. A separate "qasv" action closes MakeSureOrder2Activity and SureOrderActivity. The two names are nearly identical and mean different things. I'll rename the cart one to "cart_changed" and the close-screen one to "order_paid".

The action string is duplicated between each filter and each `onReceive` comparison. Both places have to change together, or the receiver is registered but never matches. Every sender has to switch in the same pass too, otherwise a listener goes silent. I'm leaving "TJDD" alone. Other senders probably exist elsewhere, so I still need to search the whole project for "qasvn" and "qasv". A test should confirm that sending "cart_changed" reloads page 1 here.